The nearby-shops screen misbehaves in a few ways. Tapping an ad slot before the ad data has loaded crashes the app. Pulling to refresh with location permission denied or location services off can leave the spinner running, instead of ending as failed right away. Each location request starts a fresh location client while older ones are never torn down. Clearing the shop list for a refresh or a city change leaves the list view showing rows that are no longer in its data. The group fans list has the same stale-list problem. All of these should just work.

Several small faults in this fragment share one theme: state changes that the rest of the screen is not told about. getLocal() assigns a new LocalUtils to localUtils on every call. It is called again from initLOCATION() on each successful refresh. The previous client is dropped without being stopped, so older clients can probably keep running and may keep delivering results to their own listeners. Before I create the replacement, I want to call destroyLocation() on the existing instance when there is one. The null check covers the first call. I considered keeping a single client and restarting it, but replacing it matches how LocalUtils.newInstance is already used here and changes the least.

The ad listeners on iv1 to iv6 and the four rounded images dereference nearIndexResultBean directly. That field is set only after loadNearAd succeeds. A tap during the first load, or after a failed ad request, throws a NullPointerException. The existing size checks on getAd2() already skip slots with no ad. Prefixing each one with a null check on nearIndexResultBean makes an early tap do nothing, which is the behaviour the comment describes. I'll apply the guard to all ten listeners, not only iv1, and update the comment to say an early tap is ignored. If getAd2() itself can return null, that needs a separate look.

Pull-to-refresh calls initPermission(). The existing comments say the dialogs on the failure paths end the indicator with finishRefresh(false). So the spinner keeps going until the user answers a dialog. The onDenied branch only builds its settings dialog when hasAlwaysDeniedPermission is true. On the other denial path the indicator probably never stops. I'll call refresh.finishRefresh(false) at the start of onDenied, and in initLOCATION() as soon as both the GPS and network providers are found disabled, before the ZQAlertView is shown. The refresh then ends as failed immediately, whatever the user does with the dialog. I need to check whether the dialog button handlers still call finishRefresh themselves. A second call on an already finished layout is probably harmless, but if it is not, those calls should go. The comments in onRefresh and initLOCATION() need to describe the new order.

The list problem appears in three places: refreshData(), the city-change branch, and the enabled-location branch of initLOCATION(). Each one clears nearShopAdapter.getData() in place and then starts loadNearShop(). Clearing the backing list directly does not notify the adapter, so the RecyclerView keeps its old item count until the load finishes. A scroll or bind in that window can read a position that no longer exists, and on a failed load the old rows stay on screen. Calling notifyDataSetChanged() straight after each clear keeps the view in step with its data. A full notify is acceptable here because the whole list is being emptied. The group fragment's refresh clears its adapter the same way before loadFansData(), so it gets the same fix.

Edge cases to keep in mind: refreshing while a location fix is still pending must not let a late result from a destroyed client trigger a shop load. Destroying the previous client first should prevent that, though it depends on destroyLocation() really stopping callbacks, which I should confirm in LocalUtils. The page reset to 1 still happens alongside the clear in refreshData() and initLOCATION(). I'm not changing that order.

Tests should cover the following. Tapping each ad slot with nearIndexResultBean still null does nothing and does not crash. Refreshing with permission denied, or with both providers disabled, finishes the refresh as failed without any dialog interaction. The adapter's item count reads zero right after a refresh clears it. Two refreshes in a row leave only one active location client.